On the verify screen, every request sent to the server has to carry the logged-in sales user's credentials and device details. In the verify page adapter, the friend-code lookup, the trade-in campaign lookup and the trade-in check each list those same seven fields by hand, and the verify fragment repeats them again. A change to what identifies the sales user means editing every copy, and missing one would break that call. The verify screen should build these common fields in one place, while every request still sends exactly the same data as it does today.

Right now the adapter builds three Ion requests. One goes to API.URL + GETFRIENDCODE. The other two go to HttpRequestCode.URL + TRADEINCAMPAIGN and HttpRequestCode.URL + CHECKTRADEIN. Each sets the timeout to Configs.TIMEOUT_ION_MAIN_MINUTES. Each then adds the same block of multipart fields: user_id, user_number, token_access, device_number and device_model, all read from BaseActivity.sharePreSales, plus os_version from BaseActivity.getVersionOS() and device_type set to "android". Only after that come the fields that are specific to each call, such as phone_number and friend_code, transaction_id, or tradein_campaign_id and trade_in. The order of the common block already differs between the three calls.

The fragment that hosts this adapter, VerifyMainFragment, has the same block in its own requests, including getTransaction and createTransferPermission. That makes the repetition a screen-wide problem, not just an adapter problem. So I want one helper that all of them share. I'll put it in the fragment's companion object as withSalesUser, marked @JvmStatic. It takes the Builders.Any.B that setTimeout returns and gives back a Builders.Any.M with the seven fields already set.

I'm choosing the fragment's companion over a private helper in the adapter because a private helper would simply leave two copies instead of many. I'm also not moving it into BaseActivity: the fields describe the verify screen's sales user, and keeping the helper next to the screen that owns these requests keeps its scope clear. The helper takes an already-built request, not a URL. That way the caller still picks the base URL and the timeout, which matters because the friend-code call uses API.URL while the trade-in calls use HttpRequestCode.URL. Collapsing those into one base would quietly change where the friend-code call goes. The fragment can add a thin wrapper around the helper for its own calls.

The types need a check. Once setMultipartParameter has been called, the builder is Builders.Any.M. Further setMultipartParameter calls on M, followed by asString() and setCallback, should still chain the same way they do today, so each call site just wraps its prefix in the helper and keeps its tail unchanged. The helper reads the shared preferences at the moment it is called, so a refreshed token is still picked up on every request, just as the inline code does now. The field order inside the multipart body will become uniform and differ from what some calls send today. Servers reading named form fields should not care about order, but I'll keep that in mind if the backend turns out to be picky.

Apart from the helper, the adapter needs an import of com.renralin.privilegemore.HomeSales.VerifyMainFragment. The remaining requests in the fragment should switch to the helper as well, so that no second copy of the block remains there.

A test should pin down that each of the three adapter requests still sends all seven common fields with the same values as before, plus its own fields unchanged. It should also check that the friend-code request still targets API.URL and the trade-in requests still target HttpRequestCode.URL, each with Configs.TIMEOUT_ION_MAIN_MINUTES. Capturing the outgoing multipart body against a fake server, or checking it by hand on a device, would confirm that nothing has been dropped.